The date-picker listeners in the order screen implement an interface called e_2, whose two callbacks are both named a. From the name alone, no one can tell which callback fires on confirm and which on a change. This makes the start-date handling hard to read and risky to edit. The interface and its callbacks should have descriptive names, and every implementer and caller should be updated to match.

StartTimeListener implements com.lxj.xpopupext.c.e_2 and overrides two overloads of a. The one taking a Date and a View formats the date with DateUtils.formatDate and hands it to orderActivity.tvStartTime.b. The one taking only a Date does nothing. The comment on the single-argument overload already has to explain which overload matters, and that is the problem: the names carry no meaning. I'm renaming the interface to TimePickerListener in a listener package, the two-argument method to onTimeConfirm, and the single-argument one to onTimeChanged. Keeping the overloads under one name and adding comments would be the smaller step, but it leaves callers free to pick the wrong overload.

Anything that references e_2 has to move together, or the build breaks. That includes StartTimeSelectListener, which duplicates this class, and DialogUtils2.showStartTimePicker, which must now call onTimeConfirm. Other implementers of e_2 probably exist and still need a look. The comment on showStartTimePicker still says listener.a(date, view) and should be updated too. Behaviour must not change. A test should check that confirming a date sets tvStartTime to the formatted date and that onTimeChanged leaves it untouched.